The device test helpers make callers cast the results of `query` and `cast` by hand, for example `(TestComponent)`, `(Bounded)` and `(Long)`. This adds clutter and risks unchecked cast mistakes. These helpers should return values already typed to what the caller asks for, so call sites read cleanly and the compiler checks the types.

In this test device class every use of `this.query(...)` and `this.cast(...)` is followed by an explicit cast. The component collection loop casts to `TestComponent`, the preset lookup casts to `Bounded`, and both counting methods unbox through `(Long)`. That suggests `query` and `cast` currently return `Object`, even though the class token passed to `cast` and the supplier's lambda already carry the type. The fix belongs in the helpers, probably on the base class `TestModelObject`, whose body I still need to check. `query` should become generic over the supplier's result type, and `cast` should take a `Class<T>` and return `T`. That is better than leaving the helpers alone and hiding the casts behind local variables, because every caller benefits at once.

After that, the call sites here just drop their casts. The counting lambdas return a `long` from `count()`, which boxes to `Long`, and that still unboxes to the `long` return type. The collection path keeps its `(List<Bounded>)` cast for now, since `collectComponents` may not be typed precisely; I'll check it. Other subclasses calling these helpers will need the same cleanup. A test should confirm the counts and the component lookups return the same values as before.